Callers throughout the app fetch localized strings through `resourceHelper.getString2(...)`. The odd name gives no hint of how it differs from an ordinary string lookup. Firmware-update screens, abort buttons, quick actions and dash titles should use the plainly named `getString` on `ResourceHelper`. Call sites would then read consistently and the helper's API would be clearer to maintain.

Today the firmware download status view model builds its button text and description list by mapping `downloadCompleted` to `resourceHelper.getString2` calls. It passes the description lookups through `listOfNotNull`, so a null lookup result is dropped. The same `getString2` pattern appears in many other classes: installation view models, abort controls, cleaning robot map items, quick action items and dash navigation. The name `getString2` is unclear. The intended call is simply a string lookup by resource id, so I want every call site on `getString`. Nullability must match. `TeaserListActionHandler` still applies `?: ""`, and the `listOfNotNull` wrapping stays, so `getString` probably needs to keep a nullable return for this to compile and behave the same.

I'll make the rename a pure substitution across all callers, including the Java ones such as `OvenTimeOptionViewModel`, and not touch the mapping logic. I still need to look at how `getString2` itself is declared on `ResourceHelper`, and at any test fakes or mocks stubbing it. A test should pin down that `buttonText` and `descriptions` emit the same strings for both true and false `downloadCompleted` values.